The camera keeps its own copy of the video size used for snapshots, separate from the main stream resolution. The two can drift apart, so snapshots may use a stale size. The snapshot video size should always match the current main stream resolution.

Today the class stores the main stream size in the public fields mainResolutionWidth and mainResolutionHeight, and also in the protected fields videoResWidth and videoResHeight. Only applyMainResolution keeps the two pairs in step. Because the main-resolution fields are public, any other path that changes them probably leaves the videoRes copies stale. Code that sizes a snapshot from videoRes would then read the old size. The comment already says the snapshot comes from the main stream, so the second pair holds nothing of its own.

I drop the duplicate fields. In their place I add protected getVideoResWidth and getVideoResHeight, which return the main resolution. I prefer this to setting the copies in more places, because it leaves a single source of truth. A protected getter, rather than reading mainResolutionWidth directly, keeps that meaning in one spot, and subclasses can still override it. Before any resolution arrives, both values are 0, as before. Every reader of videoResWidth or videoResHeight, likely subclasses or snapshot code, still needs a look and a switch to the getters. A test should check that the getters track the main resolution after applyMainResolution and after a direct write to the public fields.